In RecommandAppActivity, the boolean field that decides whether downloaded files are cleared from the SD card on exit is named `idDeleteAll`. That reads as a typo for "is delete all" and misleads readers. Rename it so the boolean reads correctly, with no change in behaviour.

The private field `idDeleteAll` defaults to true. On teardown, after `DownloadService.getInstance().onDestroy()`, it is read in the cleanup condition. The code does nothing when `Config.sdcardExit`, `Config.sdCardPer` and `!idDeleteAll` all hold. In every other case it lists `Config.SD_PATH` and deletes the matching download files. The comment above that branch repeats the misspelled name.

The `id` prefix is probably a slip for `is`, the usual prefix for a boolean. I want the name `isDeleteAll` used consistently. This is a plain rename with no change to the logic, so the inverted empty-if form stays as it is. Restructuring it would be a separate change. I need to update the declaration, the condition and the comment together. I also need to check whether anything else in the class assigns the field, because every reference has to change or the build breaks. The field is private, so no other file is affected. No new test is needed beyond the class compiling and cleanup behaving as before.